In the player selection list, when a player who is already vice-captain is made captain, or a captain is made vice-captain, the model flag for the old role is cleared but the old role's badge keeps its highlighted look. The row then shows both C and VC as selected, even though only one role applies and the multiplier text already reflects that. I want the deselected badge to go back to its plain, unselected appearance whenever the captain/vice-captain exclusivity rule drops a role. That way the UI matches the actual state and users aren't misled about which role the player holds.

Today setCaptain and setViceCaptain in PlayerViewHolder3 enforce that captain and vice-captain are exclusive. When both flags end up true, the method that was just called wins and the other flag is cleared. There are two branches for this in each method: one with powerPlayer set, one without. pointsView is updated correctly, to x3 or x2 for the captain path and x2.5 or x1.5 for the vice-captain path. The comments even say outright that only the model flag is cleared and the other badge "keeps its current styling". That is exactly the visual bug: viceCaptainView or captainView stays highlighted while its flag is false.

The fix is local. In each of the four branches that clear the losing flag, I reset the losing view to the unselected look: circular_white background and Color.DKGRAY text. I'm assuming those are the same values used elsewhere in this holder for an unselected badge; I should confirm that against the else paths of setCaptain/setViceCaptain so the look stays consistent.

I could instead call setViceCaptain(false) from setCaptain, or the reverse. But those methods also rewrite pointsView and run the whole branch chain, which would fight with the multiplier just computed. Restyling the view directly keeps things simple. I'll also update the comments and the setViceCaptain javadoc so they describe the new behaviour.

Edge cases: the branches without a conflict must leave the other view alone. Whatever binds rows on recycling probably restyles both badges from the model, but that still needs a look.

A test should do the following. Set vice-captain, then captain, with and without power player, and check that viceCaptainView has the white background and DKGRAY text and that the points text is x3 or x2. Then do the mirror case: captain first, then vice-captain, expecting captainView reset and x2.5 or x1.5.